The match-form screen configures its bottom options popup and its immersive title bar through methods with unclear single-letter names (R, N, T, r0, K, K1, C0, v0, and the callbacks b and f). These do not read as the XPopup and ImmersionBar APIs they target, so the code is hard to follow and hard to keep building against those libraries. It should use the libraries' own readable method names and behave exactly as it does today.

Today, when a form group is tapped, the activity clears selections and builds a BottomPipeiFormPopView through XPopup.Builder. Judging by the argument pattern and the later readable names, the chained calls set a shadow background (Boolean.TRUE), turn dragging off (false), turn the status-bar shadow on (true), and attach a SimpleCallback whose back-press hook returns false and whose dismiss hook does nothing. The view then gets its items and click listener and is shown. In initView, mImmersionBar is given the toolbar as title bar, keyboard handling is enabled, and it is initialised. Every one of these calls apart from asCustom, setArrayList and setClickListener goes through a single-letter name whose meaning is unclear, so I want to call XPopup's hasShadowBg, enableDrag, hasStatusBarShadow, setPopupCallback and show, override onBackPressed and onDismiss, and call ImmersionBar's titleBar, keyboardEnable and init.

The arguments and the callback bodies stay exactly the same, so behaviour should not change. The @Override annotations are useful here: if a renamed callback does not match a real SimpleCallback method, the build fails rather than the hook silently never running. Other files probably use the same unclear names and need the same treatment. A check should confirm the popup still shows with a shadow, cannot be dragged, does not consume back presses, and that the toolbar still sits below the status bar with keyboard adjustment on.